The proxy test for the idle shutdown (the one started with `-maxIdleTime`) only shows that the proxy eventually exits with code 1. It would pass just as well if the idle time ran from startup and ignored traffic. I want the test to prove that relayed data restarts the idle countdown, so the proxy is never shut down while it is being used.

Today the test starts the proxy with `-maxIdleTime` 2 and sends its requests right after STARTED: the POST relayed to the plain server and the oversized header that must draw a 431. It then waits up to 20 seconds for exit code 1. Because the requests come at once and nothing is checked until the exit, a proxy that counts idle time only from startup passes just like one that resets on data. I raise the idle time to 3 seconds and record the time right after STARTED. I wait 2 seconds before the first request, so traffic arrives late in the first idle window. After the requests I sleep until 4.5 seconds past the start and assert that `proxy.process` is still alive. A timer that ignored traffic would have run out by then.

The margins are tight. The last data is relayed a little after 2 seconds, so a reset timer expires at about 5 seconds or later. That leaves around half a second. I compute the remaining sleep with `Math.max(0, ...)` so slow requests never give a negative value. How often the proxy checks for idleness still needs a look: a coarse poll could keep a proxy that ignores traffic alive past 4.5 seconds and hide the fault. The final expectation of exit code 1 within 20 seconds stays, as do the log checks after it.